The draft list test carries internal tracker codes in its comments ("home-31" in the class doc, "pol-13" next to the draft setup). They mean nothing to anyone reading the file. The comments should describe what the test covers in plain words, without those references.

DraftListTest signs in, opens home, then inserts two drafts through DraftDao, built from ClaimRequest.Companion.createWithId(11L) and (12L) via toDraft(). Its class javadoc begins with "home-31:" and the setup comment ends with "(pol-13)". Those tags look like tracker or spec IDs. A reader can't resolve them, and they drift out of date as the tracking moves on. The prose around them already says what matters: the test covers saved drafts, resuming one and deleting another, and the drafts are saved the way ClaimIndex saves them.

I'll strip the codes and keep the wording. The class comment becomes capitalised ("The saved claim drafts; …"), and the setup comment keeps "As ClaimIndex saves them." I won't change any behaviour or test logic, so there's nothing new to pin down. Other test files probably carry similar tags and need the same sweep.